The aspect-ratio picker in the video crop screen is wired to the cropper library through unreadable single-letter names such as b, h, i, a and e. Nobody can tell from the code what each call does, so changing the picker is risky. The cropper's ratio adapter and ratio model should be used under readable, meaningful names. The picker must behave exactly as it does today.

Right now CropActivity builds the horizontal ratio list from a class named `b` in the `com.edmodo.cropper.g` package. It sets the highlight colour with `h(...)` and registers a `b.a` listener. That listener's `a(data)` gets a `com.edmodo.cropper.i.a` item. `data.e()` decides whether the ratio is fixed, and `data.a()` and `data.b()` give the width and height passed to `crop_view.setAspectRatio`. The behaviour is fine, but none of these names say what they mean. The plan is to point the activity at the cropper's `AspectRatioAdapter` and `AspectRatio` types in a `ratio` package. Each opaque call maps one-to-one to a named member: `setSelectedColor`, `setOnItemClickListener`, `onItemClick`, `isFixed`, `x` and `y`.

Those names have to exist on the library side. Other files change alongside this one, and I still need to confirm there that the renamed classes and members really expose these signatures. I also need to check whether any other screen still refers to the old `g.b` or `i.a` names. The logic stays the same on purpose. Every click calls `setFixedAspectRatio`, and width and height are set only when the ratio is fixed, so a free ratio leaves the cropper unconstrained. A test should pick a fixed ratio and a free one and check the crop view's fixed flag and its ratio in each case.